In the movie set list, a set with fewer than three movies can show covers from a different set. Rows are recycled, so the empty cover slots keep whatever image an earlier set left there. Unused slots should show the default movie cover, so that every row displays only its own set's covers.

In getView of MovieSetAdapter, each of the three cover views (cover1View, cover2View, cover3View) is filled through ImageLoadHelper.loadImageWithPlaceholder only when movieDataList is non-null and has an entry at that index. When the list is null, empty, or shorter than the slot index, the view is left alone. Because the holder is reused across rows, that view still holds the bitmap from the previous binding. The existing comment even says so.

The fix is to give each condition an else branch that calls setImageResource with R.drawable.default_movie_cover. That is the same drawable already passed as the placeholder, so empty slots match how a loading slot looks. Hiding the views is another option, but it would change the row layout, so setting the default image is the lighter choice. One thing still needs a look: whether a pending image request on a recycled view could later overwrite the default. That depends on how ImageLoadHelper handles view reuse and probably calls for a cancel there. The comment should be updated as well. A test should bind a three-movie set and then a one-movie set to the same holder, and assert that covers two and three show the default drawable. It should do the same for a null list.